The analytics tracker's method names mix naming patterns. Some lead with the provider (trackGoogleSignup, trackFacebookLogin), and the Sense360 start/watched/skip events are named after the screen type rather than whether the user is new or existing. We want one consistent naming scheme so events are easy to find and report on.

Right now the Google interactor checks `user.lastOpened` in two places: the fresh sign-in path and the current-user path. A null value calls `trackGoogleSignup()` and returns `AuthReason.GOOGLE_SIGNUP` or `GOOGLE_SIGNUP_CURRENT`. Any other value calls `trackGoogleLogin()`. I'm renaming the tracker methods to lead with the action, so they become `trackSignupGoogle`/`trackLoginGoogle` and `trackSignupFacebook`/`trackLoginFacebook`. The Sense360 events become `trackNewUserSense360*` and `trackExistingUserSense360*`. Grouping by action keeps the related events next to each other.

This is a rename only. The null-versus-non-null branching and the AuthReason values stay exactly as they are. The tracker interface and its implementation need to be renamed to match. The Facebook interactor and the Sense360 activity are updated in the same pass, and any other callers or fakes probably need a look too. I haven't decided here whether the underlying event name strings change. Tests should check that a null `lastOpened` fires the signup event with the signup reason, and a non-null value fires the login event, on both paths.